When the phone-binding screen rejects a verification code as wrong, the countdown stops but the "get code" button keeps its grey, disabled countdown look and can't be tapped again. The user is stuck unless they leave the screen. After a wrong code, the button should return to its normal, tappable state.

In the status 204 branch, the handler shows the "验证码错误" toast, cancels mCountDownTimer, and then resets only the text of txtPhoneGet to the sendyanzengma string. The existing comment already says the problem. Cancelling a CountDownTimer never calls onFinish. So the grey colour, the background and the setClickable(false) that onTick applied stay in place. The label looks reset, but the button is dead, and the user cannot request a new code.

I plan to keep the cancel and then call mCountDownTimer.onFinish() directly instead of resetting the text by hand. Copying the colour, background and clickable reset into this branch would duplicate the onFinish logic, and the two copies could drift apart. This relies on onFinish restoring all of it: probably blue text, the normal background, clickable true and the label, which still needs a look. A test should enter a wrong code mid-countdown and check that the button is blue, labelled and tappable, and that a tap sends a new code and starts a fresh countdown. It should also check that no stray tick re-greys the button after the cancel.